Application-scope lookups are split across two names: getLazy returns a deferred handle, and getInstance resolves eagerly. The plain name should mean the lazy lookup so the common case reads naturally and the eager path is explicitly named. Move this observer's cache, config and logger properties to the plain lazy name.

In this observer, imagePipelineExperimentsConfig, qpl and memoryCache are delegated properties backed by ApplicationScope.getLazy. Each dependency is looked up on first access, not when the @Inject constructor runs. The wider effort makes ApplicationScope.get (and Ultralight.get) the lazy form and renames the eager getInstance to getEager. So at each call site the name changes and the behavior does not. Here that means switching the three delegates to get and keeping them as `by` delegates, so the deferred lookup stays the same.

The main risk is an overload of get that returns the instance directly instead of a Lazy. That would break the `by` delegation or change when things resolve. I should confirm get's return type works as a delegate. Other callers need the same rename, and where inference fails the type argument should be given explicitly. A test should check that constructing the observer does not resolve the memory cache, config or logger until they are first used.